Dialogs across the app give their windows a transparent background by passing a bare 0 to ColorDrawable. The intent is hard to read, and a reader has to know that 0 means fully transparent ARGB. Every one of these dialogs should state the transparency by name. The look of the dialogs must not change.

In this listener, the rename dialog built on rename_dalog and the dialog built on delpass_dalog both call setBackgroundDrawable(new ColorDrawable(0)) when their window is non-null. That makes the window background transparent, so the layout's own rounded card shows without the default dialog frame. The value is correct. The problem is that a magic 0 hides the intent and looks like a possible mistake. Color.TRANSPARENT is the platform constant for that same ARGB 0, so switching to it changes nothing at runtime and only makes the purpose explicit. I prefer it to adding a local helper or a project constant, because the framework name is what readers already know. This file needs an import of android.graphics.Color.

The same pattern appears in many other listeners and activities, such as SignatureActivity, SplitPdfActivity, ViewPdf and the password listeners. I'll change them all together so the codebase stays consistent, and add the Color import wherever a file lacks it. There are no edge cases, since the value is identical. A quick visual check that the dialogs still show transparent corners is enough. A unit test could assert that Color.TRANSPARENT equals 0, but it would add little.